The codebase is cluttered with redundant casts, such as array casts applied twice in a row and casts to a type the value already has, plus at least one unused import. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In `Item`, the dataType 6 paint branch and the separator case 10 (in both paint and width) cast `this.data` to `int[]` twice in a row. The second cast does nothing. The label width code passes `(byte)4` to `Fonts.getStringWidth`. Other classes have the same kind of noise. There are `(GameItem)` casts on elements of `GameItem.gameItems`, `(int)` casts on values that are already int, a `(Controllable)` cast on the player before `getControl`, and an unused `Sprite` import. I am dropping the extra casts in place rather than restructuring how `data` is stored. The goal is fewer warnings, not a redesign.

Dropping `(byte)` needs care. Java does not narrow an int constant in a method call, so the call only compiles if `getStringWidth` takes an int-width parameter. I still need to confirm that. I also need to check for a byte overload, which would change which method is picked. The same check applies to the `Controllable` cast: the declared type of `player` must already expose `getControl`. Nothing here should change output. A test should confirm that item widths, separator drawing and label-based widths come out the same as before.